The flight event UI model has a field called `textMessage`, but it holds a formatted arrival or departure message that is really a date. The name is misleading, and the field should be called what it shows, `date`. That makes mappers and the UI easier to read and keeps them consistent.

FlightEventMapper builds the UI model twice, once for an arrival and once for a departure. The arrival path sets `textMessage` from `formatter.formatArrivalMessage(arrivalEvent, departureEvent)`. The departure path sets it from `formatter.formatDepartureMessage(departureEvent)`. Apart from that field, each path fills `time`, `scheduledTime`, `displayStatus`, `isCancelled` and `visibility`. The other fields already say what they hold, but `textMessage` sounds like free text when the value is a date. I am renaming the property on the UI model to `date` and updating both named arguments here. I am leaving the formatter's method names and their output alone, so no behaviour changes.

The rename has to reach the UI model class and every composable, view or binding that reads `textMessage`. Preview or fake data that builds the model will need it too, and those are probably in other files that I still need to look at. Existing mapper tests should be changed to assert on `date`. They should still check that the arrival case uses both events and the departure case uses only the departure event.